The width calculation in the settings dialog's fit check nests five Math.max calls to find the widest row. That makes it hard to read and easy to get wrong when a row is added or removed. It should read as one flat maximum over the row widths, and the result must not change.

In SettingsDialogView's fit check, contentWidth is the largest of six measurements: the title text width, voiceWidth, volumeWidth, checkBoxWidth, the size label measured with bodyPaint, and buttonWidth. At present it comes from five Math.max calls nested inside each other. Counting the parentheses and trailing commas to confirm which value sits at which level is tedious, and adding a new row means wrapping the whole thing one level deeper. Kotlin's vararg maxOf takes all six Float values at once. It returns the same maximum, because max is associative and order does not matter. So I'm replacing the nesting with one maxOf call.

Nothing else changes. The comparison against maxContentWidth that returns false, and the height check that follows it, stay as they are. If any value were NaN, maxOf and Math.max might handle it differently. These are measured text widths plus dp offsets, though, so probably that can't happen. A test only needs to check that a dialog that fit before still fits and one that overflowed still returns false.